Several screens have static helper methods (click handlers, upload result handlers, data-loaded callbacks) whose first parameter is the owning screen under the name `this$0`. That name is hard to read and search for, looks like a synthetic artefact, and makes reviews and stack traces confusing. The parameter should carry a plain, descriptive name matching its type, for example the document upload, drawing, project search and solar calculator screens. The null-check label should use the same name. Nothing the user sees should change: submitting, loading documents, closing on success and the toasts must all behave exactly as they do now.

In the document upload screen, `handleClick`, `onUploadResult` and `onProjectLoaded` are static methods that take the activity as an explicit first parameter named `this$0`. The lambdas pass `this` in: `clickListener` calls `handleClick(this, view)`, and the observer inside `handleClick` calls `onUploadResult(this$0, isSuccessfull)`. Each method first calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The methods then reach everything through that parameter: `hasPendingUploads`, `getProjectsViewModel`, `getDocuments`, `getAdapter`, `finish`, and `ViewUtils.showToast`.

The only problem is readability. A dollar-sign name for an ordinary parameter is unclear. It invites confusion with a real `this`, is awkward to grep for, and gives no hint of what the object is. The fix is to rename it to the lower-camel form of its type, `documentUploadActivity`. The sibling screens get the same treatment: `drawingActivity`, `projectSearchFragment`, `solarCalculatorActivity`. The string label in `checkNotNullParameter` changes to match, so a failure message names the parameter people actually see.

I considered turning these into instance methods and dropping the parameter entirely. That would also remove the odd name, but it changes method signatures, how the lambdas and method references are wired, and the shape of every helper across several files. It is a bigger, riskier edit for no behavioural gain. A pure rename keeps each method static with the same arity and argument order, so every call site stays valid apart from the lambdas in the same file that pass the parameter along. I also keep the `checkNotNullParameter` calls rather than deleting them. Removing them would be a separate decision about null handling.

Edge cases are about names, not logic. The new name must not shadow or collide with a field or local in the same class. In `DrawingActivity`, `handleClick` has a local `str` and reads `flags` and `uploadPosition` through the parameter, and these must keep pointing at the instance. Inside the `observe` lambda, the captured variable is now `documentUploadActivity` and it must still be effectively final, which it is as a parameter. Every reference in each method body must be renamed. A missed one would not compile, so the compiler catches partial edits. `ProjectSearchFragment.search` is public static, so callers elsewhere pass the fragment positionally. Renaming the parameter does not affect them, but I will still look at those callers. The only observable difference is the text of the null-parameter exception, which cannot fire in normal flow because callers always pass `this`.

The same rename is needed in the other screens that use the pattern: the drawing screen's `handleClick` and `onDrawingsLoaded`, the project search fragment's `showDocumentsResult`, `search` and `onProjectSelected`, and the solar calculator's `handleClick`. There are probably more methods further down those files, and more files, that follow the same convention. I will sweep the project for remaining `this$0` parameters so the convention does not end up half-applied.

Tests should pin down that behaviour is unchanged. Submit with no local path shows "Please select document to upload." and calls no upload. A true upload result finishes the activity, while a false one leaves it open with the choices kept. `onProjectLoaded` maps profile, aadhar, aadharBack, pan, ebill, ownership and authletter into slots 0 to 6. Other documents fill slots 7 to 9 in order, with file ids, ignore any beyond the third, and leave slots untouched when fewer arrive. For the drawing screen, a test should show that the document limit message and permission-denied path still fire as before.